The remote screen has no on-screen keys for navigating the PC. Scrolling a document or moving through a list with the arrows or paging keys means opening the soft keyboard, and even then a key cannot be held down. I want a row of arrow and paging keys under the screen. A key should stay down on the PC for as long as it is held on the phone, and the keys should only work while connected.

The client already has what the wire needs. RemoteClient offers key(vk, down) for separate down and up events, alongside tap(vk) for a single press. This file holds small transport widgets such as TransportHeader, but nothing that sends keys. Building on tap would be simpler, but it gives one press per touch, with no held state and no auto-repeat on the PC. A hold button therefore has to send key down when the finger lands and key up when it lifts. I put the gesture handling in a pointerInput block, holdKeyButtonPointerBlock, keyed on enabled and virtualKey so the handler restarts if either changes. The button keeps a remembered pressed flag that drives the look: AccentSoft versus SurfaceAlt for the background, and Accent, Text or Faint for the icon tint when disabled. The bar itself is a thin entry point that passes remote.connected into a row composable as the enabled flag, so the keys go inert while disconnected.

The risky edges are a cancelled gesture, the finger sliding off, and the connection dropping mid-hold. Each of these must still end in a key up and reset pressed, or the PC is left with a stuck key. I still need to check that the pointer block does that. The row layout has to exist with sensible virtual-key codes, and the bar has to be placed under the screen tab. A test should pin down four things: a press sends key(vk, true), a release or cancel sends key(vk, false), a disabled button sends nothing, and pressed always returns to false.